Several builder methods hold a value in a throwaway local, such as an exception message or a constructed result, and then use it only once on the next line. This adds noise to already dense code. Inline these temporaries without changing any behavior, thrown exception, or returned object.

In ConfigBuilder6, when a null scopes argument reaches the else branch, the message from ServiceProbe.decodeString is stored in decodeString and then passed to a NullPointerException. In the build path, this.id, this.scopes, this.name and this.entries are copied into four locals just to construct a ConfigEntry. No local is read anywhere else, so I can pass the call result straight to the exception constructor and pass the fields straight to ConfigEntry. Argument evaluation order matches what it was before, and the decode call still runs only when the exception is about to be thrown.

I'm doing only this cleanup here. The null check on the four fields and the IllegalStateException message built with sb2 stay untouched. The same inlining pattern repeats in sibling builders and error classes, and I'll apply it there too. A test should confirm that a null scopes argument still throws NullPointerException and that a complete build returns a ConfigEntry with the same id, scopes, name and entries.